When someone signs in and goes straight to sending a red packet without opening the wallet screen first, the packing screen does not know whether they already have a pay password. It treats them as having none and sends them to set one again, when it should just ask for the existing password and show the total. This should work the same however the user got there. The wallet tests also pick list rows by child index and assume an order, so they break when a list's order or layout shifts. They should find rows by what the rows show.

PackRedPacket sets hasPassword once in onCreate, from the session's "hasPwd" value. That value is only filled in when the wallet's balance load has run, which normally happens on the wallet index screen. If the user reaches the packing screen another way, "hasPwd" is null and hasPassword is false. Pressing send with a positive amount then skips the pay-password dialog and goes down the no-password branch. The production side will fetch the value when it is missing and re-read the session on click. My part is the test that proves it.

I'm extending the sent-packets test, which already signs in without ever building WalletIndexActivity. At its end I build PackRedPacket with an Intent whose "reviceId" string-array-list extra holds the one receiver `a`, which is why Intent needs importing. The fetch is asynchronous, so I wait until UserSession reports a non-null "hasPwd". Then I enter 1 in et_single_money, click bt_send_packet, and assert the dialog's total_money reads "共1.00 元". That text only appears in the pay-password dialog, so it shows the user was asked for the password rather than to set it. The wait matters. The answer can arrive after onCreate, so hasPassword alone would still be false, and the click-time session check is what has to catch it. If the test clicked before the answer arrived, it would be testing a race, not the fix.

The test helpers need work too. row(p, i) uses getChildAt(i + header count − first visible position) and clickItem passes i + 1 as the position. So each assertion hard-codes which child holds which content, and ordering is only implied. I'm replacing index lookup with a TestSupport.row helper that takes the ListView, a TextView id and the expected text, and returns the row showing that text. I still need to confirm it exists there and behaves that way. clickItem will take the row View itself and ask the ListView for its position with getPositionForView, so clicks cannot drift from what was checked. Where order really matters, I make it explicit with a position helper: getPositionForView minus 1, the 1 being the single pull-to-refresh header these lists have.

Each test then names the row it means. In the friend picker, the loop hunting for "阿美" collapses into one lookup. In the too-poor test the follow target gets its own variable, so I can find its row by "友" plus the id. That relies on how newUser names users, which I should check. The received-packet test finds the row by the nickname "小林", and looks it up again after the result comes back, since the adapter may have rebuilt its views. The pagination test asserts the row showing "0.12 元" is at position 0. The sent-packet test asserts the unpaid and paid rows sit at 0 and 1, and the detail rows "已领取" and "未领取" likewise.

A lookup by text can still match the wrong row if two rows show the same text. The texts I pick are distinct within each list, so that's fine here. The lookup only sees rows that are laid out, which holds for these short lists after waitCount. The pagination test scrolls afterwards but does its row check before scrolling.

These assertions pin down that ordering is still checked, now through explicit positions, and that each click goes to the row just asserted on.